The renewal contract screen's presenter still speaks the old lease vocabulary: tenant name, phone, ID card, address, lease term, alias, deposit, lend type and an authorization flag. The renewal contract the backend now handles is described differently. It has the member, the old contract being renewed, region, contract number, rights-contract type, start and end dates, years, invest, rebate, bank and total amounts, annual point, floor/room, area, remark and pay type. The screen cannot pass that data through today. I want saving, renewing and preloading this contract to carry the real renewal fields end to end, consistent with the other contract presenters.

Today `saveContract` takes an `isNewContract` flag plus a long list of lease-style values. It creates when that flag is set or `contractId` is empty, and otherwise updates. `createContract` and `updateContract` forward the same values to `contractService.createRenewalContract` and `updateRenewalContract`, with five nulls for optional fields and `hasAuthorization` last. `loadContractDetails` concatenates the member detail, the newest contract number and the bank card list, passing a `strType` into `getNewestContractNum`.

The problem is the meaning of the fields, not the flow. Parameters such as `userName`, `idCard`, `leaseTermNumber`, `cashPledge` and `lendType` have no place in a renewal contract. The screen needs to send `areaCode`, `rightsContractType`, `dateStart`/`dateEnd`, `years`, `investAmount`, `rebateAmount`, `bankAmount`, `allAmount`, `yearPoint`, `floorRoom`, `acreage`, `remark` and `payType`. The sale, lease and rent presenters are moving to this same vocabulary: `isRenewContract`, `contractId`, `userId` and a `dataNum` for the contract-number lookup. This presenter should match them so the screens and services share one field set. I could keep the old names and just stuff new values into them. That would leave every call site lying about what it sends, so I rename and retype throughout instead. The two amounts the old list held as doubles become `bankAmount` and `allAmount`. `payType` takes the int slot `hasAuthorization` held.

I keep the control flow as it is. The branch still creates when the flag is true or `contractId` is empty. The flag now reads `isRenewContract`, because a renewal produces a new contract that references the old one. `createContract` therefore takes `userId` first and `oldContractId` second. `saveContract` passes its `contractId` into that second slot so the backend knows which contract is being renewed. `updateContract` keeps `contractId` first, followed by `userId`, and the comment about the differing argument order still holds. The five trailing nulls stay as optional fields this screen never sends. In `loadContractDetails`, only the argument to `getNewestContractNum` changes meaning, to `dataNum`. The concat order and its stop-on-first-error behaviour stay the same.

One edge case needs care. When `isRenewContract` is true but `contractId` is empty, creation still runs with an empty `oldContractId`. That mirrors the existing fall-through. It is worth checking that the service tolerates this for a first-time contract. The new list also holds many adjacent `String` parameters, such as `dateStart`/`dateEnd`, `investAmount`/`rebateAmount` and `floorRoom`/`acreage`. The compiler will not catch a swap between them, so I match positions against the service signature carefully.

Beyond this presenter, the `createRenewalContract` and `updateRenewalContract` signatures in the contract service need the same parameter list, including how they map onto request fields. The activity or fragment that calls `saveContract` and `loadContractDetails` must collect and pass the new values. The sibling presenters are changing alongside, and their callers probably need a look as well.

A test should pin down the routing. With `isRenewContract` true, or with an empty `contractId`, the create call must run with `userId` in the first position and the given `contractId` as the old contract id. Otherwise the update call must run with `contractId` first and `userId` second. Each renewal field should arrive at its matching service parameter, with `payType` last and the five nulls in between. `loadContractDetails` should hand `dataNum` to `getNewestContractNum` and the member id to the other two requests.